Installing updates is unreliable on Linux. When an update zip holds many files, or an installer prints a lot of output, the updater hangs for good. If the installer is missing from the unzipped archive, it waits forever instead of reporting a problem. Any install failure is only printed to the console, so the user never learns what went wrong. Release notes that are empty are still counted and fetched. The dialog can show the wrong package's description during install. The installer is left writable by everyone. Installs should finish, or fail with a clear message and an Exit button.

The Linux path in InstallFile runs `unzip` and later the installer through `Runtime.exec`, then calls `waitFor`. Nothing reads the child's stdout or stderr. Once a child writes more than the pipe buffer holds, it blocks on write and `waitFor` never returns. A big archive, where unzip prints a line per file, or a chatty installer is enough to cause this. I'll switch these launches, and the two macOS ones, to `ProcessBuilder` with `inheritIO()`. The output then goes straight to our own streams and can't back up. I could drain the pipes on helper threads, but inheriting is simpler and keeps the output visible in the log. The fallback branch calls `rtStart.exec(args)`, which splits a single string on whitespace. Passing it as a one-element array keeps a path with spaces in one piece.

After unzipping, the code polls for the installer file with `sleep(50)` and never gives up. On Linux, unzip has already finished by the time we poll, so a missing file will never appear. I'll throw an `IOException` naming `exeFile` right away on Linux. Mac and other platforms keep polling, because their launch is asynchronous. The `chmod 777` becomes `700`, since only our own process needs to run the installer.

Errors today are swallowed twice. InstallFile's catch prints a stack trace, and StartInstall's catch prints "error in StartInstall". The dialog is left as it was. I'll make InstallFile declare `throws Exception` and rethrow after printing. StartInstall will then set the two main messages, using the exception's message for the second one, and rename Cancel to "Exit". This lets the user leave cleanly. I should still check what `setMainMessage2` does with a null message, since some exceptions have none.

The notes loops compare `patchNotes != ""`, which tests reference identity. Values parsed from XML are rarely the same object as the literal, so empty notes pass the check and get counted and downloaded. They should use `equals`. The same mistake is in WebContentHandler's counting of notes and patch files, so it has to change there too.

InstallFile appears to read the static `graphicsDS`/`patchDS` to show the description. Those still point at whatever the notes loop left behind. The install loops should assign the current `gds`/`pds` to them before each call. Alongside this, I'll also fix several related things elsewhere:
- WebContentHandler's reset should clear the graphics counts, the graphics list and the dependency, so a second parse doesn't inherit stale state.
- Its size parsing should tolerate a bad patch size independently of the notes size.
- FileContentHandler should leave the servers tag on end.
- The log stream should write bytes as characters.
- The password dialog should be disposed.

Tests should cover the following:
- A zip holding thousands of files, whose installer prints tens of thousands of lines, installs to completion on Linux.
- The installed script is not writable by others.
- Releases without notes don't get their notes fetched.
- A dependency the server doesn't list doesn't lead to an install.
- Ideally, an archive without its installer ends with the error message and an Exit button rather than a hang.